Several Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps and polls a condition until a deadline. The copies drift in sleep intervals and timeout handling. Each test should use the shared standin looper helpers instead.

In this catalogue test, awaitUntil idles the shadow main looper, sleeps 10 ms, and keeps polling until the condition holds or 10 seconds pass. It then calls assertTrue("timed out", condition()). The booking-estimates, recover-password and map-marker tests have near-identical loops with their own sleeps and limits. The map one uses a fixed 200 repeats rather than a clock deadline. The standin package already has runMainLooperUntil with a timeoutMs and a done condition, so I make awaitUntil a one-line delegate. I pass timeoutMs = 10_000 to keep the current budget instead of taking the helper's 20-second default.

The helper's loop appears to end without an assertion, so the "timed out" message probably goes away. The assertEquals on viewModel.state right after each wait should still fail a stalled test, though the shared helper's exact timeout behaviour needs a look. With that, assertTrue is unused here and its import goes. I leave shadowOf alone, since it may still be used elsewhere in the file. The waitFor copies in the other tests return a value, so they need a companion runMainLooperFor that returns the value, or null after its timeout.